The retrofit wiring for AlraDorManager reaches into HttpClientProvider's internal client holder to get an OkHttpClient. It should instead go through the provider's public way of handing out the client, so the provider can change how it builds or caches clients without breaking this factory.

Today kind 1 in DependencyFactory builds a network.RetrofitFactory with a dagger.Lazy that reads (httpClientProvider.value as HttpClientProvider).client.value. That ties the factory to the provider holding the client in a lazy-like `client` field and reading `.value` from it. Since HttpClientProvider is itself built in kind 0 with a lambda that produces the OkHttpClient, the provider should be the one deciding how the client is obtained. I'll have the Lazy call a getter on the provider, okHttpClientGetter(), instead of touching its field.

I keep the dagger.Lazy wrapper so the client is still resolved only when the RetrofitFactory first needs it. The provider's own lookup stays deferred through httpClientProvider.value. HttpClientProvider has to expose this getter, and any other callers of `client.value` probably need the same switch. A test should check that the RetrofitFactory built for AlraDorManager receives the same OkHttpClient that kind 2 returns.